The lambda classes across the compose code extend an unclear base, n7.j_2, and return an unclear unit value, a7.l_2.a. Both are really the Kotlin standard library's lambda base and Unit. The code should use those library types directly, so readers can tell what they are.

DefaultFactory extends n7.j_2, implements m7.a_2 and picks a default by type. For type 26 it returns l_2.a from an a7 import, which is the Kotlin unit value under an unclear name. The same base class and unit constant appear in FloatStateSetter, ContentWrapper, ComposableSlot, IndexedLambda, ActionLambda, ComposableContentFactory and LambdaCallback. LambdaCallback also uses n7.r_2 and its field o, which probably is Kotlin's Ref.BooleanRef and its element field. Swapping the names in one file only would leave the project inconsistent, so I change every class that uses these helpers. I make DefaultFactory extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE for type 26, and drop the a7.l_2 import.

This only works if n7.j_2 and Lambda behave the same. That includes the arity passed to the constructor, which I still need to check. Unit.INSTANCE also has to be the very same object callers compare against, or identity checks elsewhere could break. A test should confirm that type 26 yields Unit.INSTANCE and that types 1, 2, 3, 8, 9, 23, 24, 29 and unknown types still yield null.